The app-open, interstitial and splash ad callbacks share a base class whose name and members are opaque: the dismissed, failed-to-show and shown hooks, the countdown flags and the load and show helpers all carry one- or two-letter names. This makes the ad flow hard to follow and easy to break. Every use should get descriptive names, and runtime behaviour should not change.

AppOpenFullScreenCallback extends e_2 and overrides X, Y(AdError) and a0. From the bodies, X runs on dismissal, Y clears isShowingAd and appOpenAd on a failed show, and a0 sets isShowingAd on show. Nothing in those names says which event is which. d_2 has the same problem, and it also works directly with e_2's statics: t is the countdown-running flag that AdCountdownTimer clears, s is the pause length, and u and p mark that an ad was shown and count shows. e_2.a starts a load and e_2.G shows an ad from callers such as SaveActivity and SavedFileClickListener. I want to rename the class to FullScreenContentCallback and give the three hooks the matching onAd...FullScreenContent names.

I could keep the short names and add descriptive aliases, but that leaves two names for every member. A plain rename is cleaner. I keep the package as it is so the change stays limited to names. The rename has to reach every subclass and caller in the same change: d_2, AdCountdownTimer, SaveActivity, LanguageActivity, SavedFileClickListener, and any other callers I find. Every override keeps its @Override, so the compiler rejects any hook left on an old name instead of letting it become a method that nothing calls. A test should show that calling the hooks through a base-class reference still runs the subclass code: after a show isShowingAd is true, and after a failed show isShowingAd is false and appOpenAd is null.